The workout tests check only that the app hands the right URL, query parameters and auth header to a WebView. They never check what the fake server returns for that URL. As a result, the exercise video screen and the evolution charts could show an error page or empty data and the tests would still pass.

The exercise video test and the evolution-chart test should confirm that the loaded page holds the expected content. For the charts, the weekly view should show only this week's value, the plan's general chart should show every value in the plan, and the week request should succeed with the fresh token.

Today the exercise video test stops once it has confirmed the MediaFullScreen intent and its webViewDirectLink. j16_graficoDaEvolucaoComTokenNovo checks that the loaded URL starts with the Charts/evolucaoExercicio.php path, ends with the expected parameters, and carries a Bearer header matching the stored access token. Nothing fetches the page behind those URLs, so a broken server-side page or a rejected token would go unnoticed. The other suites are moving the same way, using a page-fetching helper such as paginaCarregada on a WebView, so this file should follow suit.

For the video, I build MediaFullScreen from the captured intent, wait until its webView has a last-loaded URL, fetch that page, and check for the exercise heading and a load row. For the chart, the page is only meaningful with data from this week. In the registration screen I first enter a new value, 62.5, and save it, then wait until the server's evolucoesTreino array reaches 4 entries, so I know the save landed before I open the charts. The weekly page should start with a 200 status, which proves the fresh token is accepted. It should contain 62.5 and must not contain the older 55, which shows the interval filter works. I put the body in the assertion message so a failure is easy to read.

Next I click the chartGeneral menu item and wait until the WebView URL contains charts/lineChart/indexGeralMobile.php. The general page should list the older 55 KG row with its timestamp, showing it covers the whole plan. The waits matter because loading is asynchronous. The hardest part is making sure the fake server actually serves these HTML pages and honours the interval and token, and that still needs a look on the server side.